The test harness behind run.sh can tap, type, go back, open menus and the drawer, wait, restart and save screenshots. It cannot answer a system file picker when the app opens one, so any flow that imports or chooses a file cannot be scripted. An action file should be able to answer the picker with a given file and carry on.

Harness reads the actions file named by -Dharness.actions and switches on each action's name. It hands tap, type, menu and the others to methods on the app driver, and prints the screen after each step. Nothing in that switch handles a file picker. Once the app fires its picker intent the run can go no further, since Robolectric shows no picker UI to tap. I'll add a "pick" case that passes its argument to a new app.pick(arg), in the same shape as "menu", and document pick:FILE in the class comment next to the other actions.

The real work is in the driver, and I still need to check it. pick probably finds the pending picker intent the app started, builds a result that points at FILE (likely as a content or file Uri), and delivers it back to the activity. Edge cases: no picker was opened (fail with a clear message rather than silently), and a FILE that does not exist. A test should check that after pick the screen shows the app having loaded that file.